The profile screen code is hard to follow because its local names are misleading or meaningless. The message handler's argument is called `loginmsg` although it has nothing to do with login. The server client is `serviceClientTwo` and its reply is `_output`. The user id passed to `performAction` is called `act`. The tag chip sizes are `j` and `k`. I want these names to say what the values are, with the same behaviour as now, so the next person to touch the like, report or block flows does not misread them. Related screens have the same kind of naming and should be cleaned up alongside.

Today the like/ignore flow builds a handler whose `handleMessage` takes a `Message loginmsg`. It reads `loginmsg.arg1` to decide whether to show the match popup: a value of 1 opens it, anything else finishes the activity. The worker thread creates a `ServiceHandler` named `serviceClientTwo`, sets `_output` to an empty string, and then immediately overwrites it with the result of `makeServiceCall` for "userAction". It then parses that result into `res1`. `updateAction` repeats the same `serviceClientTwo`/`_output` pattern for "userProfileAction". `performAction(type, act)` passes `act` straight through as the target user's id to every `updateAction` call. In the tag rendering, `j` and `k` are dp-to-px values used as the chip margin and the chip padding.

None of this is wrong at runtime. The problem is that the names point readers the wrong way. "loginmsg" suggests a login response. "act" reads like an action code, in a method that also takes an action-like `type` and calls `updateAction` with numeric action codes. That is the confusing spot. The fix is to rename `loginmsg` to `message`, `serviceClientTwo` to `serviceHandler`, `_output` to `response`, `act` to `uuid`, and `j`/`k` to `margin`/`padding`. I also drop the dead `""` initialisation and declare `response` at the point of the call. I am leaving `res1` alone. It is less misleading, and keeping the change small makes it easy to confirm that behaviour is untouched. The comment explaining the dp rounding has to be reworded so it names `margin` and `padding` instead of `j` and `k`. Its worked numbers stay the same.

I considered extracting the duplicated chip-styling code for `tags` and `ctags` into a helper, since the two loops are identical. That would be a structural change rather than a rename, so it does not belong here.

The main edge case is shadowing. `performAction`'s parameter must stay effectively final, because the anonymous click listeners capture it. Renaming it to `uuid` needs a check that the class has no field called `uuid` that `performAction`'s body relied on. The like handler's `showMatchPopup(uuid, name, url)` shows that a `uuid` is in scope in that other method. It is probably a parameter there, but if it is a field, the new parameter would hide it inside `performAction`. From what I can see, that body only forwards the id to `updateAction`, so the meaning holds either way, but I still need to confirm it. Likewise `message` and `response` must not collide with an existing local, such as the `msg` already used in the worker.

Other files get the same treatment so the vocabulary stays consistent. `ChatActivity.performAction` gets the same `act` to `uuid` rename, and its dialog callbacks become `dialog, which`. `TagFilterAdapter.findBooks` becomes `findTags`, since it fetches tags. `ThreeFragment`'s `getHistory` task becomes `getMatches`, its `likes` array becomes `matches`, and `myActivityResult` gets `resultCode, requestCode, data`. I need to search for any remaining callers of `findBooks`, `getHistory` and `myActivityResult` so nothing still uses an old name. The last one keeps its parameter order; only the names change.

A test should pin down that behaviour is unchanged. A like whose handler message carries `arg1 == 1` should open the match popup, and any other value should finish the activity. `performAction(1, id)` should send action 4 for that same id with no popup. The "userAction" body should still be built exactly as `{"match_uuid":"<id>","action":"<type>","count":"2"}`. Tag chips at density 2.0 should still get an 8 px margin and 16 px padding.